Logging in from the app tests is written several times over. The account-check test keeps its own private helper that types a name and password on the login window. The inbox test and the friends helper each wrap the shared login in their own dashboard check. The dashboard and status tests call yet another variant. These copies have drifted apart: different timeouts, different failure messages. I want one shared way to type credentials and one shared full login that starts the app and fails with a useful message, so that every test behaves the same.

In this test, a private static login(user, password) waits up to 20000 ms for LoginWindow2. It types into the fields after "Community user name" and "Community password", taps "Log in" and returns the login form. It never waits for the dashboard. That is correct for these steps, because step 1 expects rule messages, step 2 expects WRONG, and step 4 expects the "Do you already have an account" question. AppHarness already has a login with the same typing, but it goes on to wait for the dashboard and returns null when none appears. So it does not fit here. That mismatch is probably why the local copy exists.

My plan is to split AppHarness.login in two. A public enterLogin waits 60000 ms for the login window, throws IllegalStateException with the current screen when there is none, types both fields, taps "Log in" and returns the login window. Then login becomes start(), enterLogin, and a private waitForDashboard. It throws an AssertionError with the screen texts and the server log instead of returning null. This test then calls AppHarness.enterLogin directly and drops its private helper. I prefer this to making the old helper public, because the harness is where every test already goes. The timeout changes from 20000 to 60000 ms. A missing window now throws instead of handing null to UiDriver.

Other code has to follow. Friends.login and J16InboxTest.login can go, and their callers switch to AppHarness.login. The callers of loginToDashboard switch as well and drop their assertNotNull. I still need to check that calling start() again is harmless when the app is already running. The tests should still show that no /sso request happens in step 1, that there are two in step 2, and that step 4 reaches the question dialog.